The calendar library dependency is moving from the old `com.kizitonwose.calendarview` package to the newer `com.kizitonwose.calendar` artifact. The booking flow's choose-time screen must still compile and keep blocking flings on its calendar, so users cannot fling between months.

`DisableScroll3` is a `RecyclerView.OnFlingListener` that takes a `CalendarView` from the old `com.kizitonwose.calendarview` package. Its `onFling` calls `t0()` on that view and returns true, which tells RecyclerView the fling is handled so no default fling runs. The name `t0` is unclear. It can't be relied on against the new library, whose `CalendarView` lives in `com.kizitonwose.calendar.view`. So this class breaks as soon as the dependency switches, and the widgets in squireui are already moving to the new package.

The fix is to point the import at the new `CalendarView` and call `stopScroll()`. That is the standard RecyclerView method for halting scrolling that is already in progress, so it carries the intent explicitly. Returning true stays as it is, so flings are still swallowed. I still need to check where this listener is attached, probably on the calendar's internal RecyclerView, and confirm that attachment still works under the new API. A test should fling the calendar and check that the visible month does not change.